In ThemeRes, the code that reads the sound effect's category and sub id from the filter params uses the vague local names val1 and val2. A reader cannot tell which value becomes which id without tracing the setter calls. Please rename them after their roles so the parsing reads clearly, with no change in behaviour.

When res.paramsOfFilter holds at least two entries, the code reads the first into val1 and the second into val2. An Integer is passed straight to sfx.setCategoryId or sfx.setSubId. A Double is truncated with intValue. Any other type leaves that id unset. The comment above already explains this, but the names val1 and val2 hide which slot is which, so the mapping only shows up in the setter calls. Calling them categoryParam and subIdParam makes the first-is-category, second-is-sub-id order visible where the values are read.

I am keeping this to a local rename in this block. I could pull the Integer/Double handling out into a helper, since it appears twice, but that goes beyond what was asked and makes review harder. The size check, the indices, the instanceof order and the truncation all stay exactly as they are. Nothing outside this block refers to these locals, so no other code has to change. Behaviour should stay the same for Integer params, Double params such as 3.0 giving 3, and lists with fewer than two entries.